When a frame packet is built without an explicit captured screen name, it gets the primary screen's context ID, not its screen name. Anything reading `capturedScreenName` then sees an internal identifier where a human-readable name belongs. The default should be the primary screen's actual name.

`FramePacket` gives `capturedScreenName` a default of `screenContext.primaryScreen.contextId`. The KDoc repeats that, saying it defaults to the contextId and so `screenContext` must come first. The field name says "screen name", but callers that skip the argument get a context identifier. Consumers that show, log or match on screen names probably get the wrong value. I'll switch the default to `primaryScreen.screenName` and update the doc comment to match. The ordering rule stays, because the default still reads from `screenContext`. I won't change callers to pass the name explicitly. Fixing the default covers every site that leaves it out.

Callers that already pass `capturedScreenName` are unaffected. Code that relied on the old default to hold the context ID needs a look, for example lookups keyed by context. A test should build a `FramePacket` without `capturedScreenName` and check that it equals the primary screen's `screenName`. The test should use a screen whose name differs from its context ID, so the two cannot be confused.